The QQ split-type screen still calls the action bar through the unclear one-letter method `s(true)`. It also reads the picked image from `event.items`. Both should match the descriptive names the rest of the app now uses, so that the screen builds and behaves like its sibling screens.

In `initView`, the action bar's up button is turned on through `getSupportActionBar().s(true)`. The name is unclear and does not say what it does. The picker handler reacts only to events with type "TYPE_IMAGE_QQ_SPILT" and takes the first path from `event.items`. Screens that change along with this one, such as the split-number chooser, OCR and image search, switch to `setDisplayHomeAsUpEnabled(true)` and to `event.mediaFiles`. This file has to follow them, or it probably stops compiling once `ImageSelectedEvent` exposes the list under its new name.

Behaviour stays as it is. The up arrow is still enabled, the type filter is unchanged, and only the first picked file goes to `ImageQQSplitActivity.start` together with `selectedSplitNum`. The `get(0)` call still assumes the list is not empty, the same as before. Other users of `ImageSelectedEvent` in further files probably need the same rename. A check should confirm that a matching event opens the split screen with the first path and that other event types are ignored.